The data binding classes for cards and fragments, including CardViewOrgSuggestionBinding, get their default component from an unclear `DataBindingUtil.g()` call. They should use the real default-component accessor so that the convenience `inflate` and `bind` overloads work with the binding library and are readable.

The shortcut overloads in CardViewOrgSuggestionBinding each pass a default component to the fuller overload: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Right now that component comes from `DataBindingUtil.g()`. The name says nothing, and it probably does not match the accessor the binding library provides. If it does not, these overloads fail to compile or fail at call time. The library's named method is `getDefaultComponent()`, so I call that in all three places. The fuller overloads that take an explicit component stay as they are, and so do the deprecated variants.

I am not adding a local helper or an alias for `g()`. The same pattern appears across the sibling binding classes, such as CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding and ActivityMiniTestBinding. They all need the same replacement, and I should search the project for any other remaining `DataBindingUtil.g()` calls. The project compiling is the main check. A simple instrumentation test that inflates the card layout through the one-argument `inflate` and through `bind` should return a non-null binding.